Our screen tests press buttons by calling performClick directly, which fires the click listener even when the view is disabled or otherwise could not be pressed by a real user. A test can therefore pass on an interaction that is impossible on a device. Tests should press controls the way a person would, so that a disabled, hidden or non-clickable control makes the test fail instead of quietly going through.

In this SSO account test, the forgot-password link, the send-code button and the confirm button are all pressed with View.performClick. That goes straight to the OnClickListener and skips the touch path, so it ignores whether the view is enabled. The test could pass even if, say, sendCodeButton stayed disabled after the phone number was filled in from the login screen. The same pattern appears across the other screen tests: the AMI login, the Weibo and Tencent share screens, the activation gate, and the clickText helper in the download receivers test. So I want one shared helper in com.brinevik.cmdm that every test uses, not a fix inside each test.

I'll add a small Tap class with a static tap(View) that sends a real press and release to the view. That way the framework's own rules about enabled and clickable decide whether the click happens, and the test does not try to guess them. I also considered asserting isEnabled before each performClick, as ActivationGateTest already does by hand. That is easy to forget and misses other reasons a tap is refused. In this file the call sites only change from performClick to Tap.tap, and the polling loops with host.settle stay as they are. Tap itself should be checked in a test: tapping an enabled view fires its listener once, and tapping a disabled view does not fire it.